The media screen still relies on the third-party flexible-divider library for the spacing in the horizontal recommend list. We want to drop that dependency and use the project's in-house divider decoration, keeping the 16dp transparent gaps and the trailing gap after the last item.

In MediaFragment, recyclerRecommend uses a horizontal LinearLayoutManager and gets an item decoration from HorizontalDividerItemDecoration.Builder. It is configured with size(R.dimen.dimen16), color(R.color.transparent), showLastDivider() and build(). The divider is transparent, so it only serves as a spacer. The external library is probably being removed from the project, which makes this usage need a replacement. The in-house DividerDecoration.Builder looks like it has a matching fluent API. It differs in naming: it takes sizeResId and colorResId for resource IDs, and it keeps showLastDivider. Because the builder chain swaps almost one-for-one, I am porting it rather than writing a custom ItemDecoration with manual offsets.

The import has to change too. Any other screens that use the old library probably need the same migration before the dependency can go, and that needs a look. I also need to confirm that DividerDecoration applies its offset along the list's horizontal axis, which the old decoration does not do here, rather than always vertically. A test or visual check should confirm a 16dp gap between recommend items and after the last one.